The Morse screen's interstitial ad load callback is written against opaque, single-letter ad SDK types and methods. It names its methods a and b, takes an untyped Object and casts it, and reads an error field called b. This makes it hard to read and easy to break. It should use the readable Google Mobile Ads interstitial API, consistent with the other ad callbacks and with Morse itself, and keep its behavior unchanged.

Right now MorseAdLoadCallback extends c.c.b.a.a.a0.b_2. On failure, a(c.c.b.a.a.m) logs adError.b under "mylog" and sets morse.interstitialAd to null. On success, b(Object) casts the argument to c.c.b.a.a.a0.a_2, stores it on Morse, attaches a new BackPressAdCallback(this) through a method also named b, and logs "onAdLoaded". Nothing about these names says what they mean, so the only way to follow the code is to know which letter is which callback. Morse is moving to AdRequest and InterstitialAd.load, and its interstitialAd field becomes an InterstitialAd. This class has to match that field type, or the assignment won't compile.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), log getMessage(), and attach the callback with setFullScreenContentCallback. The typed parameter removes the cast. I'm keeping the structure and behavior as they are: the same log tag and messages, null on failure, and a fresh BackPressAdCallback for each loaded ad. BackPressAdCallback still needs a look, because it must extend FullScreenContentCallback for this to compile. A test should check that a failed load leaves morse.interstitialAd null, and that a successful load stores the ad and registers a BackPressAdCallback.